Menu music works when the app is hidden and shown again, but after the user follows the buy link from the menu and comes back from the browser, the music stays silent for the rest of the session. Whatever stops the sound before leaving for the browser throws the player away, so nothing is left for the game to resume. The music should stop when the buy link is used and start again, from the same sound, once the app is back in front. Stopping the sound on exit should still leave it silent.

Today `SoundPlayer.reset()` closes the player and sets it to null, and `play` calls the same `reset()` before it builds a new player from the `/id.mid` resource. The buy-link path probably ends in `reset()` as well. Once the field is null, the resume path that runs after the app is shown again has no player to rewind or start. That path probably restarts the existing player rather than calling `play`. So reset does two jobs: it silences the sound for a pause, and it destroys the player so `play` can replace it. Those two jobs need to be separate.

I plan to make `reset()` only stop and deallocate the player, keeping the object so it can be rewound and started again, and wrap that in a try/catch because stopping a player in a bad state can throw. The old close-and-null logic moves into a private `close()` that only `play` uses, both before it opens a new stream and in its failure branch. I prefer this to having the resume code call `play` again, because resume doesn't know which id was playing or whether it looped, and keeping the same player is cheaper. I also prefer it to adding a second public stop method, since every caller of `reset()` only wants silence and none relies on the field becoming null. Deallocating still frees the sequencer while the app is in the background.

Edge cases follow from this. With sound turned off, reset must leave the player field exactly as it was, not null. On exit the player now survives, so the check there becomes "not running" instead of "null". The exit test also has a timing problem: a full key press may send its release after the MIDlet is already destroyed. So that test should only press the soft key and then wait for the destroy.

The menu test should cover the whole round trip. The music starts running. Hiding the app stops it, and showing it plus the key press brings it back. Then moving down twice and pressing fire on the buy link stops it. A second hide and show starts it again, and the sequencer at the end is the same object as before, which shows the player was kept rather than rebuilt. I'll move the sequencer lookup and the hide-and-show steps into small helpers, since both rounds use them.